On the orders screen, cancelling or deleting orders one after another gets noisier with each cancel: the success toast and the list reload fire several times for a single cancel. Adding an item to the cart can also crash if the add-to-cart result carries a null value. Each cancel should give exactly one toast and one reload, and a null add-to-cart result should be handled quietly.

Each time the user confirms the cancel dialog, the click handler calls orderViewModel.cancelOrder and then attaches a fresh observer to cancelResultData tied to the activity. The observers never go away while the activity lives, so after n cancels there are n observers, and one result triggers n toasts and n calls to requestData. Separately, the add-to-cart callback checks result.getValue() directly as a condition. If that value is a null Boolean, unboxing throws.

The smallest fix is to register the cancel observer only when cancelResultData has no observers yet. The observer body uses nothing from the click's position, so a single observer works for every cancel. I could move the registration to view setup, but guarding in place keeps the change local. One edge case: if something else observes cancelResultData, this observer is never attached, so that needs a look. For the cart check I compare with Boolean.TRUE, which treats null as not added. A test should confirm that cancelling twice yields one toast and one reload per cancel, and that a null cart value doesn't crash.